Changing the map storage between the external SD card and phone storage loses the downloaded maps: the old directory is deleted instead of being moved. The maps should move to the chosen storage, and the app should then switch to it. Users should not have to download them again.

When the external map directory exists, CopyFallbackRunnable posts 229 and then calls sdCardHelper.deleteRecursively on it at once. Nothing copies the files, so the handler only polls while the source disappears. CopyFromPathRunnable does the same with 228 for the internal directory. The handler's 225 and 224 cases already do the full move: they schedule a checker, copy the directory, delete the source and reset the pending count. So each runnable should post 225 or 224 and drop its own delete. I prefer this to copying inside the runnable, because it reuses the path that already holds the checker and the switch. The runnables' comments need to say the same.

Those handler cases have a bug of their own. They call setCopyStatus(1) after the copy. The copy probably ends by setting the status to -1, so the late reset overwrites that value and the checker never sees the copy finish. The reset has to come before copyDirectory. The branch where the directory does not exist still switches storage directly. A test should put a base map and a city file on the SD card, choose phone storage and confirm. It should then check that the SD directory is gone, the files are in internal storage and isMapPath becomes true. It should then move the maps back and check that the downloaded list still shows 上海市.